Container number validation rejects valid container numbers. Numbers with the HLCU prefix are always reported as "Número de Container Inválido!", and the fallback check-digit path appears to reject valid numbers in general. Users cannot register these containers. Valid numbers, including HLCU ones, should be accepted, and malformed input should be rejected without throwing an exception.

The fallback routine reads the serial part with `StrContainer.charAt( i )` for i from 5 to 10, so it is shifted one position to the right of what `CalculaDigito` reads with `charAt( i - 1 )`. It also multiplies the raw character code by `multi`, which yields ASCII values rather than digit values. It then builds `lRetorno` as `(char) strResult` or `(char) 0`, control characters that can never equal the digit at `charAt(10)`, so `fallback` probably never becomes true. I need to align the index with `i - 1`, subtract '0' before multiplying, and produce '0' or `'0' + strResult` so the result compares against a real digit character. HLCU numbers follow their own scheme, so I am exempting that prefix from the `CalculaDigito` check rather than adapting the algorithm.

In `CalculaDigito`, a non-digit in positions 5–10 makes `Integer.valueOf` throw. I am returning false there instead, so bad input gives the normal invalid-number error. The `substring( 0, 4 )` call depends on the earlier length check having already rejected short strings, and I still need to confirm that. Tests should cover an HLCU number being accepted, a standard number with a correct check digit, one with a wrong digit, a check result of 10 mapping to '0', and a letter in the serial part being rejected without an exception.